In a commune's expense ledger, the invoice photos under an expense change order when the row is bound again, for example when it scrolls out and back. The expected order is the latest invoice first. The photos should keep that order no matter how often the row is redrawn. The expense data itself should not be altered by displaying it.

When CommuneDetailAdapter binds an expense that has invoices, it calls Collections.reverse on expInfo.getInvoices(). That reverses the model's own list in place and hands the same list to PayOutPhotoAdapter. Each bind flips the shared list again. Odd binds show the newest invoice first and even binds show the oldest first. Anything else that reads the Expense's invoices, probably the detail screen it opens, also sees whatever order the last bind left behind. The fix is to reverse a fresh ArrayList copy and give that copy to the grid adapter. The model then stays untouched and every bind produces the same order. I could instead reverse once when the data loads, but that moves the ordering concern into the data layer and could break other readers. A copy per bind is cheap for a handful of photos. The null and empty guard stays as it is, and I need to import Invoice.

The test should give one expense two invoices and fetch that row's view from the list adapter twice. Both times the grid's first item should be the last invoice, so a repeated bind can't flip it back.